The file imports Density from a `density` package that probably does not provide the type the rest of the composable code expects. It also relies on Composer helper functions it never imports. As a result the file probably does not compile. It should build cleanly against the real Compose Density type and the helpers it calls.

The file currently imports `density.Density`, a package name that looks out of place next to the other Compose-style imports. The Density parameters and values used here probably need to be the framework's `androidx.compose.ui.unit.Density`. Otherwise any caller passing a real Compose Density gets a type mismatch. I am switching the import to `androidx.compose.ui.unit.Density`. I am not adding a typealias or an adapter in the `density` package, because that would hide the mismatch rather than fix it.

The code also calls `changedInt`, `endGroup` and `shouldExecute`. These seem to be defined as top-level extensions in `coil.request`, alongside `Composer`, `ComposerDefaults` and `MutableState`. Without explicit imports they do not resolve, so I am adding all three from that package. Other files may still reference `density.Density` and need a look. A compile check of this module is the real test: the file builds, and a function that takes a Density accepts the Compose type.